The language setting screen has no way to drive its view model. It cannot load the account's chat language and the available choices. It cannot post a newly picked chat language, and it cannot send a navigation request such as opening the OS language setting or finishing. Wire these up so that selection, refresh and navigation work from the UI, and so that failures still reach the screen's events.

Right now LanguageSettingViewModel holds apiClientWrapper privately. It already has an exceptionHandler, an updateUseLanguage suspend routine and emitTransition for NavigationEvent, but nothing public calls them from a coroutine. RefreshLanguageCoroutine, which lives in the screen package, takes the view model and writes stateFlow. It probably needs the API client under the name `repository`. So I'll expose a `repository` getter that returns apiClientWrapper, rather than renaming the constructor parameter.

I'll add refresh, onSelect and onNavigate. Each launches in viewModelScope with exceptionHandler, so errors land in events instead of crashing. refresh delegates to RefreshLanguageCoroutine. onSelect calls updateUseLanguage, which should show the choice at once and roll it back if the post fails. onNavigate forwards to emitTransition.

The screen must switch to the new LanguageSetting field names: selectedUseLanguage, useLanguages and displayLanguage. It must also use ContentIsReady with languageSetting, and the dropdown content classes become plain function types.

Tests should pin down a few things. A refresh failure should reach events and leave state unchanged. A failed select should restore the previous language. onNavigate should emit exactly the event it is given.